The RecipeSearchState subclass names are inconsistent and hard to read. Result, ResultRecipes, ResultRecipesCategories and ResultRecipesOccasions do not say what each state holds, and every payload field is just "result". Rename them so each state clearly names its content and the code that handles search states is easier to follow.

RecipeSearchState has Loading, Idle, Failure and several result subclasses. Result and ResultRecipesOccasions both carry a List<RecipeItem>, so only the subclass name tells them apart. ResultRecipes actually holds Collection items, and DataDetails puts its noun order backwards compared with the rest. I'm moving to a "<Content>Result" pattern: RecipeResult, CategoriesResult, OccasionsResult and CollectionsResult. The payload fields get matching names (categories, occasions, collections), and DataDetails becomes DetailsData. RecipeResult keeps its field as "result". I'll also update the KDoc that names the two RecipeItem-list states. Failure and its private action stay as they are.

These are plain renames, so behavior shouldn't change. But every `when` over RecipeSearchState, every constructor call and every `.result` access in view models and UI probably breaks, and I still need to find and update them all. Because the class is sealed, a missed branch in an exhaustive `when` shows up at compile time. A test should check that each renamed state still carries its list and that equality still works on the renamed properties.